The design module's dialogs and custom views look up their layouts and view IDs through `LayoutIds` and `ViewIds` holders instead of the module's generated `R` class. That indirection is nonstandard, and every new resource has to be mirrored in it. The goal is for these components, starting with `TooltipDialog`, to reference `core_design` resources directly, with the tooltip dialog behaving as before.

Right now `TooltipDialog` inflates `LayoutIds.custom_tooltip_dialog` with a null parent. It then resolves its title, note, description, divider and close views through `ViewIds.cdDialog*` constants. The resources themselves live in `com.dorridex.core_design`, so `R.layout.custom_tooltip_dialog` and `R.id.cdDialogTitleTextView` and the rest should be the same identifiers reached without the extra wrapper. I'm swapping the two wrapper imports for a single `com.dorridex.core_design.R` import and pointing every lookup at `R.layout` / `R.id`. I'm not keeping the wrappers as aliases, because that would leave two ways to name the same resource. The sibling classes get the same treatment: `SoftTokenDialog`, `CustomAlertDialog`, `CustomLogViewDialog` and `CdPermissionRationaleItem`. Once nothing references `LayoutIds`/`ViewIds`, they can probably go, but I still need to check other callers before deleting them.

Behaviour shouldn't move at all. The inflation call, the null parent, and the close button's dismiss-not-cancel handling all stay untouched. The risk is a name that doesn't exist in `R`, which would fail at compile time, or an ID that resolves to a different view, which would fail at runtime. A simple instrumentation or Robolectric test should construct `TooltipDialog` and assert that every looked-up view is non-null and that tapping close dismisses it.